On the main navigation screen, the Friends tab opens the friend list with the user session's subtitle as its header, so the wrong text is shown. The friend list should be titled with the session's title. The view binding for this fragment should also be set up through the fragment-specific binding helper that supports callbacks.

When the FRIENDS item is selected, MainNavigationFragment builds its fragment through FriendListFragment.Companion.newInstance$default and passes getUserSession().getSubtitle() as the first argument. That is probably the header text for the list. The rest of the call stays as it is: the null second argument, the mask value 2 and the trailing null. So the label is wrong only because the wrong session property is read. The fix is to pass getTitle() instead. I will not touch FriendListFragment itself, because other callers may rely on how it uses its argument. Passing the subtitle into some other parameter is not the goal either. An edge case I still need to check is a session whose title is empty or null, which would leave the header blank.

In the same file, the binding delegate currently uses FragmentViewBindings.viewBinding(..). I will switch it to viewBindingFragmentWithCallbacks with the same bind lambda and UtilsKt.emptyVbCallback(). That keeps binding behaviour tied to the fragment's view and keeps the empty callback. A test should confirm that choosing FRIENDS creates the list with the session title and that the binding still resolves after the view is created.